The storage on-stop callback class in com.google.firebase.storage.internal is written against a lifecycle fragment type with an opaque short name and calls an unclear one-letter method. That makes it hard to read and to keep working with the readable Play services lifecycle API. It should be written against that readable API.

Right now b_2 extends LifecycleCallback. Its constructor takes an l_2 fragment, passes it to super, and then calls mLifecycleFragment.b("StorageOnStopCallback", this) to register itself under that tag. The type l_2 and the method b say nothing about what they are. I plan to switch the import and the constructor parameter to LifecycleFragment and call addCallback with the same tag. Registration keeps the same meaning, assuming b was the add-callback method. I'll confirm that against LifecycleFragment before relying on it. The tag string stays exactly "StorageOnStopCallback". Code that looks the callback up elsewhere probably uses that tag, so changing it would probably break that lookup.

The listener list and a(a_2) stay as they are. Renaming b_2 itself would spread into callers I haven't checked, so I'm leaving the class name alone for now. Every place that constructs b_2 or references l_2 needs a check so it passes a LifecycleFragment. A test should show that constructing b_2 registers it on the fragment under "StorageOnStopCallback".